The club token response and other date-handling code import Joda-Time's DateTime and LocalDateTime under aliases whose meaning is unclear, such as b_2 and m_2. Signatures are hard to read and easy to misread. These should use the plain class names, and behaviour must stay exactly the same.

In the auth token response, the imports alias org.joda.time.DateTime as b_2 and LocalDateTime as m_2. tokenExpiryDateTime is therefore typed as b_2 and built with m_2.parse(TokenExpiry).toDateTime(DateTimeZone.forID("Pacific/Auckland")). Nothing is wrong at runtime. The problem is that a reader has to look up the imports to know these are Joda types, and the same unclear aliases appear across club, utils and debug screen code. The event calendar code uses its own aliases, DateTimeValue and TimeZoneLookup. I'll drop the aliases and import the real names rather than renaming to some clearer alias, because no name in these files clashes with Joda's.

The parsing logic stays exactly as it is. A parsed wall-clock time stays the same wall-clock time in the Auckland zone and is not converted. The DateTimeZone call stays fully qualified. Every file using the aliases has to change together, and it's probably worth searching for any remaining b_2 or k_2 usages. No new test is needed, but existing expiry and formatting tests should still pass unchanged.